Writing the cell event data file in LocalActionMgr goes through a nested try with a catch for FileNotFoundException that does nothing but rethrow. It adds noise and an extra import without changing behaviour. The write should read plainly and behave exactly as it does today.

Right now, after the XMLOutputter fills the ByteArrayOutputStream, the code opens a FileOutputStream on CELL_EVENT_DATA_FILE inside an outer try. The only thing the outer try's catch does is rethrow FileNotFoundException. The real work happens in the inner try/finally, which writes the bytes and closes the stream. Since rethrowing the same exception changes nothing, the outer layer can go. I'll open the stream before a single try/finally that writes and then closes. That also makes the java.io.FileNotFoundException import unused, so I'll remove it, as long as nothing else in the file uses it, which I need to confirm.

I'm not switching to try-with-resources. The flat try/finally is the smallest change that keeps the existing close semantics. A constructor failure still propagates before the try starts, just as it does now, so there's no stream left to close. The enclosing method's throws clause or surrounding handling should still cover IOException, but that's worth a quick look. A test should check that the file ends up holding the serialized document bytes and that an unwritable path still surfaces the same exception.